The suspend helpers in ScreenMetricsViewModel, emitUpdate and emitSignal, compare their emit result against a suspension marker reached through an unclear alias, nj1.a_2. They should compare against the standard Kotlin coroutine marker, so the code is readable and consistent with the rest of the codebase.

Right now emitUpdate and emitSignal call emit on the updates or signals flow. If the result is the suspended marker, they return it as is; otherwise they return kotlin.Unit.INSTANCE. The marker comes from nj1.a_2.COROUTINE_SUSPENDED, an unclear name that hides what it really is. The same pattern appears in many places: MetricsTracker, ListDispatcher, the flow adapters, the collectors. So I want to use the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED everywhere, not keep a local alias.

The comparison stays a reference equality and the branches stay the same. The only thing I need to be sure of is that nj1.a_2.COROUTINE_SUSPENDED is the same object as the Kotlin intrinsic. If it were a separate sentinel, emit results would stop matching, and a suspended call would wrongly return Unit. A test should pin down both cases: a suspending emit returns the marker, and an immediate emit returns Unit. I still need to look for any other remaining uses of nj1.a_2.